Every answer from the backend currently reads as a success carrying no message and no data, whatever the server actually sent. Refusals and their messages are lost and returned payloads never reach callers. Responses should report the server's real error code, message and data.

Right now CommonResponse has no fields at all. getErrorCode always returns 0, and getMessage and getData always return null. Whatever the JSON converter parses is thrown away, so every call looks successful and empty. I will declare private fields named errorCode, message and data. The converter, probably Gson, can then fill them from the body by name, and the getters will return them.

I am making the class generic in T so each call can state what data holds. Calls that still pass the raw CommonResponse.class, such as sendCode, will get whatever the converter makes of untyped data. Those UploadService methods still need a look to name their T. I am narrowing message to String. Callers that treated it as Object still compile, but that is worth checking. A toString helps with logging. OrderInfo gets the same treatment, with a real status.

One edge case matters: a body with no errorCode still reads as 0, which means success. A test should parse a body with a nonzero errorCode, a message and typed data, and assert all three. It should also parse a body missing those fields and check the defaults.